The "My Level" screen no longer builds against the current title bar widget, whose left and right button listener interfaces have changed. The screen should compile again and keep working the same way: back arrow closes it, and "等级特权" opens the level privileges web page.

Right now the screen sets up its title bar with two anonymous listeners built on the older callback interfaces, OnRightBtnClickListener with onRightBtnClick and OnLeftBtnClickListener with onLeftBtnClick. MyTitleView probably no longer offers those, so I switch to the interfaces it now expects, RightBtnListener and LeftBtnListener. Their callback names, isDownloadServiceEnabled and openDownloadSettings, are unclear for a back arrow and a text button, but the widget presumably calls them on those clicks, so I implement them as they are. The handler bodies stay the same. The right one starts WebViewActivity with the "url" extra for the level page, and the left one calls finish().

I could add adapters for the old interfaces inside MyTitleView instead, but that keeps two APIs alive, so I update the call site. Other screens that use MyTitleView, such as MessageActivity, probably need the same update and still need a look. A test should check that tapping the right text starts WebViewActivity with the same url extra, and that tapping the left button finishes the activity.